The remote alarm service's method names don't match what the methods do. The power mode screen, for example, saves the selected mode through a call named as if it disables an alarm, and reads it back through one named as if it counts alarms. Every caller should read as what it does, with no change in behaviour.

In PowerModeActivity, the stored power mode is sent to alarmService through disableAlarm(powerMode) when the activity closes. The comment mentions onDestroy, and the call only happens if alarmService is not null. In onServiceConnected, the mode is read through getAlarmCount() into count, and that value picks a radio button. The comments keep having to explain that an "alarm count" above zero means 1 and that zero selects the second button, because the names don't fit the data. MainActivity has the same problem: setAlarmLabel, setAutoDismiss, updateAlarm, setAlarmTag, resetAlarm and setVibrateFlags carry settings unrelated to what those names say.

I'll rename the methods in the service interface itself, which is probably an AIDL definition, and in its implementation. I could add aliases next to the old names, but that would leave two names for each call, and the misleading one would stay. Arguments and control flow stay as they are. A RemoteException still leaves count at 0. A null stub after onServiceDisconnected still skips the save, so I'll update that comment to the new name. All callers, including MainActivity, need to change at the same time or the build breaks. A test should set a power mode, reconnect, and check that the same radio button comes back selected.